The activities cast every findViewById result explicitly, for example "(TextView) findViewById(...)". These casts are redundant, and the IDE and lint flag them as warnings. That noise hides real warnings. The goal is to drop the redundant casts across the app's activities and dialogs without changing any behaviour, so the view-binding code is shorter and lint stays quiet.

In ShowTruthDareActivity's onCreate, eight views (progressBarCircle, imgBack, layoutReady and the others) are each bound with a cast to ProgressBar, ImageView, RelativeLayout, TextView or LinearLayout. The fields already declare those types. findViewById is generic over View on a compile target that has the generic signature, which is probably the case here. Type inference therefore supplies the target type, and each cast repeats it. I remove only the casts. The order of calls, getIntentData and setUiData stay as they are.

The same pattern appears in CategoryActivity, including its dialog lookups, and in AddQuestionActivity, AddPlayerActivity, SplashActivity's snackbar TextViews and StartActivity. I clean those too, along with StartActivity's "== true" comparison. A wrong view type still throws ClassCastException at runtime, just as it does now, so the failure behaviour does not change. No new test is needed. The project should compile with fewer lint warnings, and the existing screens should behave the same.